The money screen activity has local names that tell a reader nothing. The click handler builds its intents as intent8 and intent2, and intent2 is even declared twice in different switch branches for unrelated screens (login and feedback). The gravity helper takes a parameter just called str. This makes the click handling hard to scan and easy to misread when someone edits one branch. I want these locals renamed so each one says what it is for: the store, login, feedback and the text being aligned. Behaviour must stay exactly the same.

In the onClick switch, the tv_money_store branch builds an Intent to BooksActivity in a variable called intent8. It puts tagId 31, a tagName string, moneyPage true and download_source_type 4 on it, then starts the activity. The sign-in branch, when the user is not logged in, builds intent2 for LoginNewActivity and starts it with request code 100. The ll_feedback branch declares another intent2 for SuggestionActivity. The numbered names carry no meaning. Having two intent2 declarations in one switch invites confusion about scope. The ll_register branch uses plain intent, and I am leaving that one alone.

I am renaming by purpose: storeIntent, loginIntent and feedbackIntent. In setTextGravity, the parameter str becomes text. That method left-aligns text longer than 5 characters and centres anything shorter, and its comment already describes that rule, so only the name changes. I am not pulling out helper methods or constants for the extras keys or the request code. That would widen the change past naming, and nothing here calls for it.

The risk is a collision inside the switch. Java switch cases share one block scope unless a case has its own braces, and the login declaration sits inside an if-block. I need to make sure the new names do not clash with any other local in the same scope, either elsewhere in onClick or in the parts of the method I have not reviewed closely. A compile will confirm it. The extras keys, their values, request code 100, the analytics calls and the early return all have to stay exactly as they are.

No other file should need to change, because every renamed identifier is local. A test would check that a store click still launches BooksActivity with the same four extras. It would check that a logged-out sign-in tap still starts LoginNewActivity for result with code 100, and that feedback opens SuggestionActivity. For the gravity rule it would check that a 5-character string is centred and a 6-character one is left-aligned.